When a resident issues a gate pass, they pick a visitor or service staff member under one unit. If they then switch to a unit that has none, the form shows "Visitors not found" or "Service Staff not found" and clears the list. It still keeps the earlier person, though, so Create can issue the pass to someone from the wrong unit. Separately, after the camera is allowed but storage is denied, the app wrongly sends the user to the settings page. Both should behave correctly.

In MemberIssueGatePass the visitor and service staff lookups clear the picker when nothing comes back. In both the inner and outer else branches they call removeAllViewsInLayout and setAdapter(null) on issue_to_value, then show the alert. None of them touches enc_gate_pass_id or enc_service_staff_id. Those fields probably feed the Create check, so a stale id from the previous unit passes it. The fix is to null the matching id in each of the four empty branches, next to the existing clearing. That way Create should fall back to asking for Issue to, as the admin form now does. I am not adding a separate reset on unit change, because the empty-result branches are the one place where the UI already admits that nothing is selected.

The permission handler asks shouldShowRequestPermissionRationale about CAMERA only. If the camera is already granted and storage is the denied one, that call probably returns false for the granted permission. The code then treats it as "never ask again" and opens the settings dialog. The admin screen reads permissions[0] instead. Here I would rather ask about the permission that is actually missing: storage when ACHelper.isPermissionAllowed reports the camera granted, otherwise the camera. That does not depend on the order of the request array. I still need to check what this screen requests together.

A test should mirror the admin one for the member form. Pick a visitor under a unit that has one, switch to a unit with none, fill in the description, and tap Create. It should show the "Please select Issue to" toast and stay on the form. Ideally a second test does the same for service staff.